When someone pays an ended roadside order on the order-info screen with the digital yuan channel, the payment happens in a browser page. After they come back, the app does not reliably move on to the payment-success screen, even though the server already records the order as paid. The user is left unsure whether the money went through and may try to pay again. Returning from the digital yuan page should check the order. If it is paid, the success screen should open with the amount and the parking duration.

On the order-info screen, the order details load about 100 ms after the screen shows, and a default payment channel is picked. Choosing digital yuan and pressing the pay button opens WebViewActivity, and HttpUrl.OrderId holds the payment order number. When the user returns, the activity probably only resumes. Nothing checks whether that payment order is now paid, so PaySuccessActivity never opens for this channel. The browser page probably sends no usable result back, so I can't rely on onActivityResult. Checking when the screen resumes works however the user left the web page.

I plan to remember that a digital yuan payment is in progress when the web page is launched. On the next resume I query the status of HttpUrl.OrderId, and if it is paid I open PaySuccessActivity with "money" set to the order price and "timelong" set to the parking duration. The "parktimelong" extra of "600" should come out as 10, so it is probably converted from seconds to minutes. The resume that happens during creation must not trigger the check. A return while still unpaid should leave the user on the screen.

The test builds the activity through an ActivityController, so it can drive pause and resume itself. It gives the screen the extras that OrderNewActivity passes for an ended roadside order. It advances the main looper by 100 ms so the order loads, picks digital yuan, presses pay, and asserts that WebViewActivity started. It then marks HttpUrl.OrderId paid in the fake store, pauses and resumes the activity, and asserts that PaySuccessActivity started with money 6.0 and timelong 10. The same controller-driven resume is useful elsewhere, for example in ZhiLiOrderActivityTest to check that a reloaded list comes back with nothing picked.